The class-group initialisation code casts the lists returned by the combined classification response to ArrayList even though the getters apparently already return that type. These redundant casts add noise and lint warnings. They should be dropped, here and in the similar fiscal-group and photo-cropper code, without changing behaviour.

In the success handler, ClassGroupInitUtil reads combinedResponse.getClassificInfo().getData() and getClassificIdsInfo().getData(), casting each result to ArrayList<GroupClassificInfo> and ArrayList<GroupClassificIdsInfo> before the null and empty checks and the conversion loops. The casts probably date from a time when getData() was declared more loosely. If it now returns the matching ArrayList, each cast is a no-op that the IDE flags as redundant. I still need to confirm the declared return types on the response wrappers, because without them the bare assignments would not compile.

I'll simply drop the casts and leave the null checks, the isEmpty guards and the loops as they are, so that a null or empty response still leaves the table empty after the wipe. Changing the local variables to List would be a wider edit than this cleanup needs. The same redundant casts exist in FiscalGroupInitUtil, and SysPhotoCropper1 has an (int) cast on outHeight / maxHeight that is unneeded if both operands are already int, so I'll clean those up together. No behaviour changes, so a successful build with no new warnings is the main check. A test covering the group-table population would confirm the same rows get written.